In the player comparison summary, the total experience row shows a per-battle figure, but its better/worse highlight is decided from the raw XP totals. A player with many battles can be marked better while showing a lower per-battle number. The highlight should agree with the displayed value, as the neighbouring rows do.

In the comparison switch, most rows such as spotted and total_victories compare per-battle ratios with compareRounded, dividing the stat times 100.0f by getBattles(). The total_experience case instead calls compareLongs on the raw getXp() values with false as the third argument. It even has a comment saying its shown text is a per-battle ratio. So the verdict tracks total XP, which mostly reflects how many battles were played. It can contradict the number the user sees next to the highlight.

I'll make total_experience follow the same pattern as its neighbours: compareRounded over getXp() * 100.0f / getBattles() for each stat. The comment then describes an exception that no longer exists, so it goes. I'm keeping the × 100 scaling to match the sibling rows, but I should check that compareRounded's rounding matches how the XP text is formatted, so that values displayed as equal also compare equal. Zero battles gives a float division by zero, the same as in the other rows. That case probably still needs a look at how compareRounded handles NaN and Infinity. A test should pair a high-total, low-average player with a low-total, high-average one and expect the second to win.